The SQL usage panel misbehaves in several ways. A hidden column can come back with zero width after being hidden twice. Picking interval 1 or 3 also runs the SQL as if interval 10 was chosen. A custom Search reads its bounds straight from the date widgets on a worker thread. The refresh after saving preferences blocks the UI. Two refreshes can overlap and change the ASH list at once. A failure while tagging a connection or fetching sysdate leaves the pooled connection open. The panel should refresh reliably, keep column widths, and not leak connections.

Each hide branch for the instance, plan, SID, user and program columns first copies the current width into its old-size field, then forces min and max width to 0. If the column is already hidden when that branch runs again, the stored width becomes 0, and showing the column later restores it at width 0. I only record the width when it is non-zero, so the last real width survives repeated hides. That is simpler than tracking a separate hidden flag per column.

The refresh-type switch has cases 1 and 3 call reinit() with no break, so they fall into case 10. That runs reinit() a second time and then runSql(). A missing break is the obvious cause, and adding it is the fix. Some caller might rely on the fall-through, and I still need to check for that.

Custom dates (case 6) build beginDt and endDt from beginDate.getValue() and endDate.getValue(). That reads JavaFX controls from the refresh thread. In the other direction, setAshBeginTime and setAshEndTime write to those controls from whatever thread calls them, which is often the refresh thread. I want the stored ashBeginTime and ashEndTime to be the single source of the custom bounds. Case 6 will read getAshBeginTime() and getAshEndTime(), and the setters will push calendar updates through Platform.runLater, so their Calendar locals become final. For this to work, the Search handler has to store its computed beginTime and endTime through the setters before setInterval(6) and runSql(). Otherwise case 6 would pick up stale values. The two fields also start at now instead of null, so a case 6 refresh before any Search still has a bound. I am assuming that field is set up before these initializers run, and I still need to confirm that.

Concurrency comes next. The refresh runnable and the after-saveProps path can both rebuild ashList at the same time. That second path currently calls setRefreshType(0) and refreshTableModel() directly inside invokeLater, which ties up the Swing thread during a database round trip. I will add one private lock object. The refresh body moves into a helper that run() calls while holding the lock. The after-save path starts its own thread and takes the same lock around setting the type and refreshing. That serializes refreshes without blocking the UI. I will not mark the existing methods synchronized, because that would lock on the whole panel, and other code may already use that monitor.

On connections, the export thread calls Utilities.setConnInfos before its try block. If that call throws, the cleanup the try probably handles never runs, so I move the call inside. In the refresh, setConnInfos and the sysdate query have no cleanup at all. I wrap them, close the connection on SQLException, and rethrow so the existing error handling still runs. I need to confirm that the surrounding method declares or catches SQLException.

Tests should cover these cases. Hiding an already hidden column and then showing it restores the earlier width. Interval 1 and interval 3 call reinit once and do not call runSql. A Search with chosen bounds runs case 6 with exactly those timestamps. Two refreshes started together never run their bodies at the same time. A failed sysdate query returns its connection to the pool.